A device whose cloud share state hasn't been received yet has a null shareStatus. Screens that read it, such as the remote-live overlays, would hit a null. The field should always hold a usable object. "Has share status" should stay false until the cloud actually provides a channel id.

Today DeviceInfo.shareStatus starts as null and hasShareStatus() just checks for non-null. Any view that takes device.shareStatus and later dereferences it, like the remote frame views reading shareInfo on a timer, breaks for a device the cloud hasn't reported on. I want the field to default to an empty VodDevice, the way the other sub-objects such as capability and cloudInfo already do. Once it is never null by default, a plain null check no longer means "the cloud told us". So hasShareStatus() should also require a non-empty deviceCId, using StringUtils.isEmpty. I keep the null check because something may still assign null explicitly.

I still need to look at callers that test shareStatus == null directly instead of calling hasShareStatus(), because their meaning changes. I also need to check clone() and any serialization, which probably now carry the empty object. A test should pin down three cases. A fresh DeviceInfo has a non-null shareStatus and hasShareStatus() is false. An empty deviceCId is still false. A set deviceCId is true.